The Device tab's feature grid only ever shows weather push, even when the connected watch supports contacts, business cards, notifications, alarms, camera control or the card bag. The grid should show every feature the account's record of the connected watch lists and that the app can open, leave out codes it does not recognise, and open the matching screen on a tap. Because the server's record of the watch may be newer than the local copy, the tab should fetch the account's device list once the watch connects and redraw the grid with the result.

Today `refresh()` builds the grid from a single check: if `DeviceDao.isSupport(FEATURE_WEATHER)` holds, it shows one `DeviceFeatureModel(6)`, and otherwise the grid is empty. The tap handler only knows that one code; it calls `sendWeather()` and shows a toast. The connection listener calls `saveConnectedDevice()` on `STATE_CONNECTED` and then refreshes, but nothing asks the server what the watch can do. So the local record may be missing features or be out of date, and even when it lists them, the grid drops them.

I see two problems. The grid has to read the current device's `functionList` directly instead of asking about one feature. And that list has to be fresh, which means fetching the account's devices when the watch connects. I will add a helper that runs `LoginDataSource().getUserDeviceList()` on `Dispatchers.IO`, stores each returned device with `DeviceDao.saveDevice`, and refreshes. The listener will call it right after `saveConnectedDevice()`. I wrap the call in `runCatching` and only save when the response reports success. A network failure then leaves the old local data in place and still redraws, so a failed fetch does not crash the tab.

For the screens, I use a single map from feature code to destination in the companion object. Contacts (10) and the business card (63) open by their device-page routes. The other codes open activity classes: 11 and 83 both go to the notification screen, 13 to alarms, 17 to camera and 62 to the card bag. Those classes have unclear short names, so the doc comment will say what each one is. A route is a `String` and a screen class is a `Class<*>`, so the tap handler switches on the type and calls the matching `Navigator.start` overload.

With one table, the grid filter and the tap handler cannot drift apart. The grid keeps a code only if it is weather or a key in the map. This drops codes the app cannot open, such as an unknown 999. Weather keeps its own branch and is not a map key, so the `when` does nothing for it. Order follows the server's `functionList`.

There are some edge cases. With no current device, `functionList` is null, so `orEmpty()` gives an empty grid. `MainScope().launch` is not tied to the fragment's lifecycle. However, `refresh()` already returns early when `view == null`, so a reply that arrives after the view is gone is harmless, though the scope is never cancelled. The old `isSupport` check probably read the same list, but I should confirm that the weather tile still appears for watches that list 6. I also need to check that the Navigator route for contacts resolves to the contacts activity.

A Robolectric test should sign in with an account whose single watch lists functions 10, 999 and 63. It should connect the fake watch, drop the link, host `DeviceHomeFragment`, and reconnect. It then waits for the grid to have exactly two children, which proves 999 is skipped. The first label should be the contacts string and the second the business-card string, which shows the server order is kept. Tapping the first tile should start `ContactActivity`.